On the calendar tab, an optional almanac card such as Peng Zu Bai Ji can show the wrong date. It happens when the card is switched off in settings, the user then moves to another date, and the card is switched back on. The card reappears with the details of the date it last showed, not the selected date, and it stays that way until the date changes again. Any card that is turned on should always reflect the currently selected date, because showing another day's almanac details misleads users who rely on them.

In CalendarTabViewModel, changing the date refreshes lunarDayData and horseLunarDayData with the new almanacData. It then rebuilds only the optional setting cards whose account flag is on, for example settingHourData through getSettingHourData(true) when isCalendarHourOn() is true. The existing comment already admits the flaw. A card whose flag is off keeps its cached object from an older date. When the flag turns on later, updateList shows that stale object until the next date change.

The cause is that the cache outlives the date it was built for. There are two ways to fix it. One is to rebuild every card on every date change whatever its flag, but that does work for cards nobody sees. The other is to make the flag-on path in updateList rebuild the card, but that would mean tracking which date each cached object belongs to. The simplest correct fix is to clear the cached data for all eight cards at the point where the date changes: settingHourData, settingPengZuData, settingTaiShenData, settingXingYaoData, settingJinFuJingData, settingFeiXingData, settingRiLuData and settingDirectionData. Cards whose flag is on are then refilled straight away by the existing block. Cards whose flag is off stay null, so they have to be built fresh from the current date when they are enabled. I'll rewrite the comment to describe that.

This depends on the path that runs when a card is enabled treating null as "build it now" and not as "skip it". That probably holds, since these fields must start out null before the first build, but I need to check updateList and the settings-broadcast handler to confirm. I also need to check that nothing reads these fields between the reset and the rebuild and trips over null.

The test should cover the exact sequence. Turn on SETTING_CALENDAR_PENG_ZU_BAI_JI in MmkvStore. Open HomeActivity and go to the calendar tab, then let the month page settle by idling the looper for a few seconds. Turn the flag off and set the date a week later through MainActivityVm's date observer. Turn the flag back on and send BroadcastManager.INSTANCE.sendCalendarSetting. Then find the SettingPengZuData item in the fragment's rvContent adapter and check that getPengZu() starts with the pzGanLabel from AlmanacDataManager for the later date, with the ideographic space replaced by a normal space so the text formats match.

The check uses the stem label and not a full string match, so it does not depend on how the rest of the card text is laid out, but it still tells two dates apart. The test removes the MmkvStore key at the end so other tests are not affected. The new imports it needs are SettingPengZuData, BroadcastManager and MmkvStore.